The settings classes that persist editor options (tab size, whitespace and line-number display) use the older read/write call names. They should use the naming that the first settings classes used, put/get per type, so the persistence code reads consistently across the codebase. Stored keys and behaviour must not change.

Today the editor settings class writes tabSize, showWhitespaces and showLineNumbers through writeInt and writeBoolean. It reads them back through readInt and readBoolean, with the current field values as fallbacks. Tab size is routed through setTabSize so an out-of-range stored value gets clamped. The two booleans are assigned directly. The same writer and reader interfaces are getting default putX/getX methods that simply delegate to the writeX/readX ones, so switching names here changes nothing about what is stored or how missing keys behave. I keep the keys, the defaults and the setter path exactly as they are.

The font, CVS and project-view settings classes move to put/get alongside this one. Other implementors probably need the same sweep, which still needs a look. I keep the write/read methods rather than removing them, since the new methods are defaults built on top of them. A round-trip test should pin down three things: values written with put come back through get, a missing key yields the current value, and an oversized tabSize is still clamped.